When reading the last letter in a folder and tapping the spam action, the test only checks confirming with Yes. Nothing verifies that answering No leaves the letter where it is and keeps the reading screen open. A careless change could move or close on No and go unnoticed, so the test should cover that path.

The ReadMailTest case currently clicks toolbar_mailview_action_spam on the final letter, "Your order". It presses the positive button of the confirmation dialog and then waits for the activity to finish and for the letter to show up in folder 950. The negative answer is never exercised. A regression that acts on No, or that closes the screen regardless of the answer, would still pass. The simplest fix is to extend the existing flow rather than write a separate test, because the state needed (the last remaining letter, already open) is set up right here.

I press No first and idle the main looper for a second. Then I check three things: read is not finishing, currentHeader is still "Your order", and subjects(0) still lists it. After that I trigger spam again. Since dialog() probably returns the latest dialog, I wait until ShadowDialog.getLatestDialog() is a new instance. Otherwise the Yes click could land on the dismissed No dialog. The existing Yes assertions then stay as they are, and the comment is updated to describe the No-then-Yes sequence.